Several activities import the back-press callback under the unclear alias y_2 and construct it by that name. This hides what the object is and makes the code harder to read and search. Each activity should refer to BackPressedCallback by its real name.

Right now ImageTranslateActivity imports app.translate.speech.BackPressedCallback as y_2. It declares backPressedCallback with type y_2 and builds it as y_2(this, 4). The alias says nothing about what the object does. It also makes a search for BackPressedCallback miss these uses. The same alias appears in TextHistoryActivity, CameraTranslateActivity, VoiceTranslateActivity and TextTranslateActivity, so I'll change all of them together and leave no file using the alias.

I'm going to drop the alias and import the class under its own name. I'm not going to rename the class or add a typealias, because the real name is already descriptive. Constructor arguments stay as they are: 4 here, and 12, 3, 16 and 14 in the others. Field names and visibility also stay the same, so behaviour doesn't change. Before editing, I'll check that no other import in these files already uses the name BackPressedCallback. No new test is needed. A clean compile and a quick back-press check on each screen should confirm nothing moved.